The SVG editor's cut flow has no test. A picture opened in the editor can be sent to the image-cut screen, cropped to a square, and the cropped file should replace the original item in the editor. Nothing checks that this round trip works today, so a change to the cut screen or to how the editor takes the result back could break it without anyone noticing. We want a test that exercises it end to end.

The existing tests in SvgJobsTest open SvgGenerateActivity from a HomeActivity with SvgLauncher and check the state of editConfig items, such as the label visibility and picture values. None of them follows the cut menu. The flow crosses two activities: llay_menu_cut starts ImageCutActivity with an intent, the user picks a ratio (img_cut02, which is probably the square option) and presses tv_complete, and the editor gets the outcome through onActivityResult. Under Robolectric that hand-off does not happen by itself. I have to take the started intent from shadowOf(editor), build the cut activity from it myself, and then pass its result code and result intent back with receiveResult.

Saving the cut image probably happens off the main thread. So I wait with LoginSupport.await until the cut activity is finishing, rather than reading the result right after the click. For the assertion I don't compare against a fixed output path. I read the item's new path and measure it with BitmapUtil.getImageSize, so the file needs a new import in the test. The test should pin down that the file exists and is decodable (width greater than zero) and that it is square (width equal to height). That holds whatever size the source picture is.